The customization selector interactor no longer fits the player stream contract. StreamSource now hands out RxJava types, with getTrackStream returning a Completable and the other streams returning Observable, but this interactor still builds its track stream and its result subject from the old in-house reactive classes. Bring it onto RxJava so it satisfies StreamSource again. Selecting a team, including the default player item, must still save the choice only when the caller subscribes. The progress stream must still emit the user's favourites as a list, read at subscription time.

Today getTrackStream wraps service.setSelectedTeamId in a reactive.Source built with fromAction. The results subject is an untyped EventSubject. getProgressStream converts FavoriteTeamsLoader.getFavoriteTeamIds() through AppUtils.toTypedArray, casts it to Integer[] and wraps it with ListUtils.listOf inside Observable.fromCallable. StreamSource now declares Completable for getTrackStream, so the old return type no longer satisfies the interface. The settings classes are moving to rx.Observable in the same way.

The direct fix is to swap like for like. Completable.fromAction keeps the write lazy, so nothing is saved until subscription, as the old fromAction did. A PublishSubject typed on CustomizationSelectorTeamsResult replaces the untyped EventSubject and gives subscribers a typed stream. The Integer.MIN_VALUE check for the default player item stays as it is. It maps the value to itself, so the id passed in is what gets stored. For favourites, I plan to read FavoriteTeamsLoader.getCachedFavoriteTeams() and pass it to listOf as an Object[], which drops the toTypedArray step. That read still happens inside fromCallable, so it stays tied to subscription time. I still need to check that the cached array really holds the Integer ids the Observable<List<Integer>> signature promises, and what it holds before the cache is filled.

The old reactive.Source and subjects.EventSubject imports go away. Whatever subscribes to this subject or to getTrackStream still needs a look, to see whether it expects the old types. A test should check three things. The first is that getTrackStream calls setSelectedTeamId only on subscribe, and with the exact id, including Integer.MIN_VALUE. The second is that getProgressStream emits the favourite ids as they are at subscription time rather than at construction. The third is that emissions on the subject reach subscribers as typed results.